FontAdapter keeps the list of font icon file names in a package-private field, iconFileNames. Nothing reads it after construction, since iconNames already holds the same data. The stray field clutters the adapter's state and widens its visibility for no reason. The adapter should behave exactly as before, minus the extra state.

The constructor lists the font assets into a local temp array and wraps it in fontFileNames. It then starts the field iconFileNames as an empty array so that an IOException leaves it empty, lists "fonts_styles/font_icons" into it, and copies it into the iconNames ArrayList. After that the field is probably never read again. Every consumer should go through iconNames, though I still need to search the rest of the class for any use of iconFileNames before I drop it.

The simplest fix is to reuse the existing temp local for the icon listing. That follows the same pattern the font file list already uses. A second local would also work, but reusing temp keeps the two blocks parallel. The empty-array default stays, so a failed asset listing still yields an empty iconNames rather than a null. A test should check that iconNames matches the asset directory contents, and that it is empty, not null, when listing throws.